In the FAQ expandable list, code that reads a parent row's model and toggle listener as plain fields cannot reach them, and a question-row tap reported by the shared click dispatcher has no way to expand or collapse that question. Both should work, so FAQ answers open and close on tap again.

Today the parent view holder declares model and toggleListener as ordinary Kotlin properties. They compile to private backing fields with accessor methods, so any caller that expects public fields, which is probably Java code, fails to see them. Marking both with @JvmField exposes them as public fields and keeps the Kotlin side unchanged. That is allowed here because neither property is private, open, an override or has custom accessors. Other adapters and models in the project are getting the same treatment. I won't look into toggleListener being a val that starts at null; it still needs a separate look.

The question holder already has toggle(question), which flips its expanded state and swaps the arrow between the plus and minus icons. The delegate's onItemClick does nothing and now takes Any?, so the shared dispatcher needs a clear entry point. I'll add onQuestionClicked, which just calls toggle. That keeps a single code path and avoids a second copy of the logic. A test should check that a dispatched tap leaves the holder in the same state as calling toggle directly, and that two taps restore the starting state.